In the time-selection callback, the locals in invoke are named intValue, intValue2, intValue3, booleanValue and of. That makes it hard to see which value is the hour, the minute, the second and the PM flag during the 12-to-24-hour conversion and the upper-bound clamp. Rename them after what they hold, and keep the behaviour exactly as it is.

The callback takes four boxed arguments: three Numbers and a Boolean. It unboxes them into locals with generic names. When the flag is set, it turns the first number into a 24-hour hour: 12 stays 12 and any other hour gets 12 added. When the flag is clear, 12 becomes 0. It then builds a LocalTime from the three numbers. If the time is after the optional bound in this.time, it is replaced by that bound. The result goes to onTimeChanged after a checkNotNull. A reader can only work out from the arithmetic that intValue is the hour and booleanValue means PM. I'm renaming them hour, minute, second and isPm, and renaming the LocalTime from of to time.

This is a pure rename. Nothing moves: not the conversion branches, not the isAfter comparison, not the checkNotNull or the Unit return. That includes the existing edge cases. An hour outside 1 to 12 still reaches LocalTime.of and may throw, as the comment already warns. I'm leaving the localTime name for the bound as it is so the change stays narrow, and the same kind of local renaming is happening in sibling classes. A test should cover 12 AM giving 00, 12 PM giving 12, 1 PM giving 13, and a time after the bound being clamped to it.